With learned cards hidden, picking a category selection whose cards are all learned applies it at once, but the saved selection then holds more than what was picked. Unchecking everything in the category picker also skips the order dialog and breaks, when it should ask for the order as it does with learned cards shown. The chosen selection should be kept exactly as picked in both cases.

In CardFragment's handler for the select-category event, a checked list goes to showSelectCategoryDialog only when isAllItemComplete(type, list, true) is false. Otherwise the selection is applied directly, using it[0] as the current entry. An empty list probably counts as "all complete", so it takes the direct path and it[0] fails on it. I will add it.isEmpty() to the condition so an empty choice opens the dialog, as it does when learned cards are shown. That seems better than a separate guard, because the dialog already handles that case and the selection stays unchanged.

The second problem is in the category branch of the direct path. resetSelection probably leaves the subject's first category selected, and setSelectedCategories adds to the existing selection instead of replacing it. So the stored list holds that leftover category as well as the chosen ones. I will call setting.clearSelection() before setSelectedCategories, and add a comment saying why. The my-list branch uses setSelectedMyList, which I have not checked for the same problem; it still needs a look. The test extends the existing all-learned case. After the direct apply it asserts that selectedCategories is exactly [101]. It then unchecks "Elements" in the picker and confirms, checks that the CategorySelectDialog appears, confirms that too, and asserts that the selection is still [101].